The light-meter screen, along with several other identify screens (QR code creation, take-picture identify, city search), looks up its layout, view IDs and strings through separate per-module resource holder classes such as com.alipay.sdk.m.count.jkwilhg3 and com.alipay.sdk.m.ruler.jkwilhg3. It should use the app's own generated resource class, com.newscan.chaoyincly.R, instead. Then every screen resolves resources from one consistent source, and the screens stop depending on those holder classes.

Right now afqal2 imports jkwilhg3 from com.alipay.sdk.m.count and reads everything through it. That covers the content layout returned by getContentLayoutId, the lumeter_view and tv_value IDs in initViews, the toast shown when the light sensor check fails, and the instruction and title strings returned by ᡣ and 㕕. Other screens reach the same kind of resources through other holder classes, including one under com.alipay.sdk.m.ruler. So resource access is split across several classes, and these screens are tied to them. I want every lookup to go through the app's R.

The change is mechanical. I swap the import for com.newscan.chaoyincly.R and keep each resource name exactly as it is: layout.pub_identify_4_activity_lumeter, id.lumeter_view, id.tv_value, and the three pub_identify strings. I could instead keep the holders and point them at R. That would keep an extra layer that does nothing, so I'd rather reference R directly.

What needs a look is whether every name I switch actually exists in the app's R. If one doesn't, the build fails. Some names, like general_identify_scan_a_red_envelope and lib_common_compress_pic_fail, probably come from library modules merged into R. The remaining users of jkwilhg3 in files I haven't touched also need switching, so that removing a holder doesn't leave broken imports. The test is a clean compile, then opening the lumeter screen. It should inflate its layout and find both views. On a device without a light sensor, it should show the "sensor unable" toast text.